Showing a service error with a retry action on a screen is done in inconsistent ways. Some screens call a fragment extension, whose parameter names differ from caller to caller. The sport screen goes through a dialog helper in a different package. I want one shared way to do this that every screen uses, so the behaviour and the call shape stay the same everywhere.

Right now `ContentCardErrorObserver.onChanged` casts the value to `Throwable`. It then calls `fragment.displayErrorWithView` with named arguments `error`, `view` and `onRefresh`, where the view is the `contentCardServiceError` `ServiceErrorView` and the retry calls `fragment.reloadContent()`. Elsewhere the same function name takes `throwable`, `errorView` and `retryBlock`, and `SportFragment` goes through `DialogHelper.displayErrorWithView` instead. Callers probably reach different declarations, and nothing makes them match.

I will collect the function into a single utility object in `app.ui.error.display` and import its member directly. Every caller then passes the fragment, the throwable, the error view and the retry block by position, in that order. Keeping the extension form would leave the mismatched parameter names in place. The other observers and fragments, such as the login variants, the tournament screen and the sport screen, have to move too. The old declarations still need a look to see whether anything else uses them before they go. A test should pin down two things: a throwable reaches the helper with the `contentCardServiceError` view, and triggering retry calls `reloadContent`.